The server now sends extra flags for each feed: a report page, whether the feed can be reported, whether it is read-only, whether customizing it is disabled, and whether it exists to show one item. The app drops all of these today. It should keep them on each section so the UI can offer the right header actions, such as profile, block, report and personalize.

Today a Section's meta keeps values such as rootTopic, dynamicFeed and profileSectionLink. FeedUpdater copies fields like sourceURL, videoIcon and nglFeedConfig from the incoming FeedSection into meta and then saves the section. Nothing holds a feedback URL or the reportable, read-only, customization-disabled or single-item flags. Code that builds header menus or personalize entry points has nothing to test against. I add matching fields to the meta class, with defaults of null and false. That way sections saved before this change, or served without the fields, behave as they do now. FeedUpdater fills the fields on each update.

On Section I expose read-only getters: feedbackUrl, isReportable, isReadOnly, isCustomizationDisabled and isSingleItem. These sit next to isTransient and isRefreshDisabled. Callers then query the section instead of reaching into meta. The server's key is feedbackURL, but I name the meta field feedbackUrl, so the mapping in FeedUpdater has to be written explicitly. A test should check that a fresh meta gives false and null defaults, and that an update carries each value through to the getters.